The voice-pack download page should open on the tab that matches the user's chosen pronunciation. Today the page has no way to ask which tab to open first, so a user who speaks words in the American voice may be shown the British packs instead of their own.

The voice-pack pager has two tabs: 0 is the British packs and 1 is the American packs, as listed by the resource manager. The activity that hosts it should start on the tab matching the pronunciation the user has picked. AppPreference holds helpers like setFirstVisitLockScreen, but it has nothing that answers this question. The pronunciation choice already lives in UserPreferences.isAmericaPronounce, so I'll add a small boolean helper to AppPreference that returns true unless the user has chosen American. Deriving it this way avoids storing a second preference that could drift out of sync with the real setting.

The Context parameter is unused, but keeping it matches the style of the other AppPreference methods. The activity still needs a look so that it picks tab 0 or tab 1 from this value once the adapter is set. A test should check that the helper is true when American pronunciation is off and false when it is on.